Several tests open a text answer full screen by repeating the same steps: they fetch the question's answers, build the arguments bundle, call openAnswerDetails, and build the started activity. The steps should live in one shared place so the tests stay short and consistent.

Today TextAnswerUploadWorkTest and both cases in FullScreenTextActivityTest each copy the same sequence. Each one calls AppTestSupport.fetchAnswers on the question, puts BUNDLE_CONTENT_ID and topic_id into a Bundle, and calls AppUtils.openAnswerDetails on the application. Each then builds FullScreenTextActivity from shadowOf(app).getNextStartedActivity() and calls setup(). The fetch comes first for a reason: it probably keeps the page's answers on the device before the activity reads them. If one copy dropped or reordered that fetch, it would quietly test a different path. So the order belongs in one place, with a short note on why.

I'll add a static helper to AppTestSupport. It takes the Store question and answer, gets the application from RuntimeEnvironment, and returns the set-up activity. It throws InterruptedException because fetchAnswers waits. Each caller then drops its Bundle import; TextAnswerUploadWorkTest also drops shadowOf, and FullScreenTextActivityTest also drops AppUtils and Intent. FullScreenTextActivityTest still uses shadowOf elsewhere, so that import stays there. What each test pins down stays the same: the tests that waited until fullTextView contained the answer's words still do, and the other still waits for the related question's title.